The old main activity's setup code uses names that say nothing about what they hold. The store instance is called `savedAccessToken` even though it also supplies the esiti value, the string builder is `sEr`, and a throwaway `tmpE` exists only to be copied into `GlobalData.asEsiti`. I want clearer names and less clutter here, matching the naming cleanup in the other screens, with no change in behaviour.

Right now the composable builds a `UserStoreO(context)` and calls it `savedAccessToken`. It then collects both `getAccessToken` and `getAccessEsiti` from that one object. Since it is a store of user values, `userStore` describes it better. `sEr` is the `StringBuilder` that gathers "0," pieces for the esiti array, so `esitiStr` says what it holds. `tmpE` appears twice, both times only to be assigned straight to `GlobalData.asEsiti`, so I assign the split result directly and drop it. The other files in this cleanup use the same kind of renames (`jsonArray`, `jsonItem`, `sb`), so this keeps the naming consistent.

This is purely a rename and inline pass, so the control flow has to stay exactly as it is. In the `sEsiti == "null"` branch the builder gets ten "0," pieces and is split. After the if/else, ten more are appended and split again, overwriting `asEsiti`. On that path the builder ends up with twenty pieces, giving 21 elements. On the else path it ends up with ten pieces, giving 11 elements. I am not touching that logic here, though the trailing overwrite deserves a separate look. A check should confirm that `GlobalData.asEsiti` and `as2Esiti` hold the same contents before and after for both a "null" and a non-null `sEsiti`. I also need to make sure no other code refers to the old local names. As locals they shouldn't be referenced elsewhere, but I will confirm the file still compiles.